The Hibernate proxy classes for the client-scope entities hold the reflected Method for getHibernateLazyInitializer in a static field called getLazyInitializerMethod. Every other cached Method field in these classes is named after the method it resolves, so this one is the odd one out. It makes the dispatch code harder to scan and to match against the method being intercepted. Rename it so it follows the same naming rule as the rest. Behaviour must not change.

In ClientScopeAttributeEntity's proxy, each intercepted method has a static final Method field that is resolved once in the static initializer. The public method then passes that field to ProxyConfiguration.InterceptorDispatcher.intercept. The fields follow the method names: getNameMethod for getName, writeClientScopeMethod for $$_hibernate_write_clientScope, and so on. The field for getHibernateLazyInitializer is the exception, named getLazyInitializerMethod. It is resolved on HibernateProxy.class, not on the entity, because that interface declares the method. I want to rename it getHibernateLazyInitializerMethod. The alternative would be to shorten the other names to match this one, but that means touching many fields for no gain. The name that matches the real method is the one to keep.

The field appears in three places: its declaration, the intercept call inside getHibernateLazyInitializer, and its assignment in the static block. All three have to change together, or the final field is left unassigned and the class fails to compile. The proxies for FederatedUserConsentClientScopeEntity and ClientScopeClientMappingEntity use the same field name, so I rename it there too to keep the classes consistent. The lookup string "getHibernateLazyInitializer", the class it is looked up on, and the null fallback all stay the same. No test should need to change. A compile check plus any existing proxy or lazy-loading tests should confirm that getHibernateLazyInitializer still dispatches through the interceptor.